The login/register screen and several other activities are hard to read because of bare magic numbers and leftover no-op statements. Text sizes are set with a literal 0 as the unit, so a reader has to know that 0 means pixels. The location request uses a bare request code 1 that must match in two distant places. Some calls run only to have their result thrown away. The cleanup should state these intents plainly in the code and drop the dead statements, with no change to what users see or how the screens behave.

In `initUI` of `LoginRegisterActivity`, every label (`txtAppHint`, `txtFacebook`, `txtPhone`, `txtContinue`, `txtTerms`, `txtOur`, `txtPrivacy`, `txtNever`) gets its size from `setTextSize(0, …)`, where the value is a fraction of `mWidth`. The first argument is the unit, and 0 is the value of `TypedValue.COMPLEX_UNIT_PX`. So the sizes are meant as raw pixels, which fits because they come from the screen width. Writing the named constant keeps the behaviour exactly the same and makes the intent obvious. I considered switching to the one-argument overload, but that reads the value as sp and would scale the text a second time, so the unit has to stay pixels. The same pattern shows up in `ChatActivity`, `ChatOptionsActivity`, `NotificationActivity` and `FacebookPhotoSelectionActivity`. I am changing those in the same pass, each with the `android.util.TypedValue` import, so the codebase stays consistent.

In the Facebook login success path there is a bare `ServerProtocol.getAPIVersion();` whose result is discarded. It sits right before a `Log.e` that calls the same method again. The first call does nothing useful, so I am dropping it. A few lines later, a `Connection_Detector` local is created only to call `isConnectingToInternet()` once. I can construct it inline in the `if`, which takes away a name that carries no meaning. The behaviour is the same, because a fresh detector built on `mContext` is still used for a single check.

The location flow pairs `startActivityForResult(…, 1)` in `showLocationScreen` with `case 1:` in `onActivityResult`. These two literals must agree, but nothing ties them together. I am introducing a named request code, `LOCATION_CHECK`, and using it on both sides so they can't drift apart. It has to keep the same value as the old literal, or at least be the same constant in both places. I still need to check whether other cases in this `onActivityResult` switch, or any code that forwards results to the Facebook callback manager, rely on specific numbers. The new constant must not collide with another request code that this activity handles.

The other activities get the same kind of tidy-up. In `ChatActivity`, `scrollState == 1 || scrollState == 2` becomes the named scroll-state constants `SCROLL_STATE_TOUCH_SCROLL` and `SCROLL_STATE_FLING`. In `onNewIntent` there is a stray `intent.getStringExtra("name");` whose result is ignored, and an unused `TimeZone` import. `FacebookPhotoSelectionActivity` has a similar discarded `utils.getString("fb_modal", "")`. These are all dead reads with no side effects beyond a preferences or extras lookup, so removing them is safe for behaviour.

What I deliberately leave alone is anything that would change sizing or control flow. I keep the `(int)` casts on the computed sizes, even though `setTextSize` takes a float, because dropping them could shift rendered sizes by a fraction of a pixel. The padding expressions also stay as they are. Because of that, the only risk is a constant having the wrong value, and both `COMPLEX_UNIT_PX` and the scroll-state constants are fixed framework values.

For verification, a test or manual check should confirm three things. Text on the login screen renders at the same pixel size as before on a given screen width. Granting location still returns through `onActivityResult` into the branch that reads `GpsTracker` latitude and longitude. Facebook login still logs the API version and still takes the connectivity branch. A unit-level assertion that the location request code sent and the code handled are the same constant would guard against future drift.